After each MainActivityTest test, DataFactory's tables are still bound to that test's closed database. These tables are statics that outlive a test under Robolectric, so later tests or test classes can inherit stale state. Every test should leave no database state behind.

Today freshDb runs before each test. It calls Db.reset, then goes through the tables, invalidates each one and invokes DbTable's private createHelpers by reflection, so they point at a new database. The separate closeDb teardown only calls Db.reset. That closes the database but leaves the tables' helpers attached to the one just closed. Because these are statics, whatever runs next in the same JVM starts with tables bound to a dead database. That is probably another test class that does not re-point them itself.

Teardown should do the full reset, not half of it. Rather than copy the reflection loop into closeDb, I can annotate freshDb with @After as well as @Before and delete closeDb, so setup and teardown cannot drift apart. Running the reset twice between two tests costs a little but does no harm. The Javadoc needs rewording to say the method also cleans up after a test. A follow-up test class that touches DataFactory without its own reset should find usable tables, not ones tied to the closed database.